The Facebook and Google sign-in success handlers in SocialLoginPresenter each build and cache the user's details (e-mail, first name, id, login type) and then log in with the provider id, but the code is duplicated and has already drifted: Facebook splits the display name inline, while Google builds a name array first. I want both paths to share one routine so the cached account is built the same way for every provider. That keeps registration data consistent and means a future provider or a fix to name handling only has to be done once. Behaviour should stay the same.

Today each callback does the same work on its own. The Facebook onSuccess creates a UserDetails, sets the e-mail only if result.email is non-null, sets the full name to the first token of result.name split on a space (or an empty string if the name is null), sets the id to result.userId and the login type to "Facebook", stores the object in userManager.cachedUser, then calls loginWithProvider with the id and "Facebook". The Google path does the same with getEmail, getDisplayName and getId. The only difference is in the naming step: it builds a nameSplit array and checks its length. Because split with limit -1 on a non-null string always returns at least one element, that length check adds nothing, and both forms yield the same first token.

I'm adding a private helper, loginWithAccount, that takes the e-mail, the raw display name, the id and the provider label. It builds the details, caches them, and calls loginWithProvider. Each callback then becomes a single call. I'm passing primitive fields rather than the provider result objects, because FacebookLoginResult and GoogleSignInAccount share no type, and a string signature keeps the helper free of provider types. loginWithProvider stays public and is unchanged. The Google null-account early return and the ApiException handling stay where they are.

Edge cases to keep: a null e-mail leaves the e-mail unset rather than set to null, and a null name gives an empty full name. An empty-string name gives an empty first token in both the old and new forms. A name with a leading space also gives an empty first token, which matches the old behaviour. A test should check, for each provider, that cachedUser has the expected e-mail, first name, id and login type, and that loginWithProvider gets the id and the matching provider label. It should also cover a null e-mail and a null name.